The logging facade in our codebase is referred to as `Logger`, but several classes still make their logging calls through the old `Log` name. Among them are the SecPKI REST client, the SAML request handler, the load-balancing SecPKI client and the schedule thread. These classes need to call `Logger` with the same methods they use now: logException, logError, logInfo, logTrace, logWarning and logVerbose. Nothing should change in what gets logged or in how errors are thrown. Keeping both names around makes the code inconsistent and blocks cleanup of the old name, so every call site should move to the one name.

Inside SecPkiClient every logging call uses the static `Log` class. The pattern repeats throughout. Each catch block around an HTTP request calls `Log.logException(e)` and then throws a ServiceException carrying the URL and the message. The JSON parsing helpers call `Log.logError` with the offending JSON object and then `Log.logException`, and wrap the failure in a ParseException with offset 0 or 1. One `Log.logInfo` reports "No such smartcard found in SecPKI's database." just before returning null. The smartcard profile list, the profile details, the SecSign ID profile, the certificate request, the smartcard registration, the smartcard details, renewal, the long parsing helper and parseJsonResponse all follow this shape.

The need is a naming one, not a behavioural one. The project wants its logging facade called `Logger`, and these call sites are the remaining holdouts. The companion edits in SamlRequestHandler, AbstractSecPkiClient and ScheduleThread make the same substitution. That tells me the rename covers the whole codebase and is not local to this client. The fix is simply to call `Logger` with the identical method names and arguments. I keep the static-call style instead of switching this class to an instance field such as a per-class logger. I could add a small wrapper here, but that would drift from how every other migrated file does it. It would also add surface area for no gain.

I have to be careful not to touch anything else in these blocks. The exception messages and causes must stay exactly as they are, including the asymmetries. sendBearerRequest passes `e` as the cause to ServiceException. The profile-list wrapper deliberately drops the cause, as its comment says, and so do most of the other request wrappers. The ParseException offsets stay as they are. The order of logError before logException stays too, so the raw JSON still appears in the log ahead of the stack trace. The early return of null for an empty smartcard result must remain untouched.

Imports need a look. If `Log` came in through an import, the import has to change to whatever package `Logger` lives in. If the two share a package, no import edit is needed. I'll check which applies once the references are swapped. I also need to confirm that `Logger` exposes logException, logError and logInfo with the same static signatures, particularly logException taking an Exception. Otherwise the compiler will reject the call sites. If the project imports any other class named `Logger`, such as a java.util.logging or SLF4J type, there could be a name clash in this file, so I'll scan the imports for that.

Beyond this file, the other classes I'm aware of get the same mechanical change. The task implies there are more call sites elsewhere, and a project-wide search for `Log.` static calls should find them. Whether the old `Log` class can be deleted afterwards depends on that search coming back empty. I won't assume it does.

For tests, behaviour is unchanged, so a successful compile plus the existing client tests are the main check. A useful pin is a test that feeds parseJsonResponse an unparseable body and asserts a ParseException whose message contains "unsupported JSON object type". Another is a smartcard details response with an empty object, which should return null. Where the test harness can capture `Logger` output, asserting that the offending JSON is logged at error level would confirm the rerouted calls actually reach the facade.